Running a full assessment precheck against a MetroCluster cluster whose aggregate reports no RAID status should not blow up the precheck. Today the clustered-side RAID check in the MetroCluster precheck throws a NullPointerException on a null status, and the ZAPI error handling does not catch it. The job should instead run to completion and report its normal MetroCluster findings, the same way the 7-Mode check already tolerates a missing status.

In MetroClusterPrecheckHandler the clustered-mode loop reads the RAID status from getAggrRaidAttributes().getRaidStatus() and splits it on commas straight away. A comment there even admits it: unlike the 7-Mode check there is no blank guard, and a null status throws NullPointerException, which the ZAPI catch does not handle. So one aggregate with no RAID status aborts the whole check. The simplest fix that matches the existing 7-Mode behaviour is to skip that aggregate with continue when StringUtils.isBlank(raidStatus) is true. This covers both null and empty or whitespace strings. I'm not widening the ZAPI catch to include runtime exceptions, because that would hide real bugs and would also abandon the rest of the loop instead of just passing over one aggregate. The stale comment gets replaced with one saying the two checks now agree.

The test in AssessmentPrecheckJobTest sets up a project with a volume pair on aggr1. It gives the 7-Mode aggr1 a normal raid_dp status and marks the cluster's MetroCluster local-configuration-state as configured. The cluster's aggr1 carries no RAID status. The inventory changes are undone in a finally block so other tests aren't affected. The test should pin down two things. The job must reach COMPLETED status rather than failing. Its only error code must be METRO_CLUSTER_REGULAR7MODE_TO_MCC_CHECK_FAILURE, which shows the rest of the MetroCluster check still runs after the skip.